The NGS live streamer no longer lines up with the streaming SDK it wraps. The SDK expects callbacks, the log hook, the version, the media manager and camera formats to go through setter and getter methods, and its log and quality callbacks now have different shapes. The format picks also go through short helpers whose meaning is unclear. I want the streamer to build against this API and behave as before. Stream states should still be reported, late events after clearing should be ignored, and capture should start only when a camera, camera format, microphone and microphone format are all found.

Today NgsLiveStreamer wires the broadcaster by assigning function values to properties such as streamStateCallback, errorCallback and fpsReportCallback. It reads sdk.version and sdk.mediaManager as properties and sets sdk.logCallback to a three-argument lambda of priority, tag and message. The camera interface now exposes getSupportedFormats() as a function rather than a property. So the call sites have to use the setter and getter methods: setStreamStateCallback, setErrorCallback, getVersion, getMediaManager and the rest. The log hook now takes priority and message only, so the tag drops out of the debug line. The quality-change callback gets a second argument. I only log the quality and ignore that argument, because I am not sure what it carries.

Format selection goes through the extensions F() and y(), whose names are unclear. I am replacing them with lastOrNull() for camera formats, in both startCapture and switchCamera, and firstOrNull() for the microphone and its formats in startCapture. I should first check that this matches what those helpers did, so that the same camera format is still chosen. On empty lists these calls return null, and that flows into the existing null checks. The "all four are required" guard then returns without storing anything. In switchCamera the stored camera changes only when a format is found.

For stream-state mapping, the callback currently calls mapStreamState(streamStateFlow, it). StreamStateHandler already does the same translation from SDK StreamState to StreamingState. It is a Java Function1, so I construct it with the streamer and invoke it instead of keeping a second mapping function. Two mappings would drift; the Disconnected case already shows they can differ. The handler reads the streamer's streamStateFlow directly, so the field has to leave private. Making it internal with @JvmField exposes it to Java as a plain field without a getter. The second constructor argument is 0. What it selects is unclear, and I need to check it against the handler before relying on it. The Connected-then-mapped ordering stays: Connected is pushed first, and the handler may follow with a more specific state for the same event.

In clear, the callbacks are nulled so late SDK events cannot push states after teardown. With setters, that becomes setXxxCallback(null). I need to confirm the SDK setters accept null. If they are non-null parameters, clearing would throw, and I would have to install no-op lambdas instead. The presenter null assertion stays, so setup still throws if the SDK returns no presenter. mediaManager is still assigned last, and its being non-null still marks setup as finished.

Other code is affected too. Anything else that reads camera supportedFormats as a property needs the getter. Any other place that uses mapStreamState should probably move to the handler or keep working. Widening streamStateFlow to internal means other code in the module could push states. I would keep writers limited to this class and the handler.

A test should check the following. A stream-state event emits Connected and then the mapped state, and Disconnected maps to a Disconnected state. An error callback emits Error with the error's text. An FPS report emits Connected. After clear, invoking a previously captured callback adds nothing to the flow. For capture, an empty camera-format list or a missing microphone leaves capture unstarted and nothing stored. With several formats, the last camera format and the first microphone format are picked.